NativeAdBinder builds the analytics map for a bound native ad through project-local helpers, base.KeyValue and collect.MapUtils.toHashMap. Related classes are moving to the Kotlin standard library's pair and map builders. This binder should follow, so those local helpers no longer need to be kept for it.

In bindNativeAd, after calling super, the binder creates a HashMap with four entries: the ad's headline, body, call-to-action and advertiser, keyed "headline", "body", "cta" and "advertiser". It does this by wrapping each in a KeyValue and passing them to MapUtils.toHashMap. Other files in the same move already use kotlin.Pair with MapsKt.hashMapOf for their YandexMetrica parameter maps. The fitting fix here is the same one-for-one swap: new Pair for each KeyValue, and MapsKt.hashMapOf for toHashMap. The keys and values stay identical, and the result is still a raw HashMap. The variable is still named map and typed HashMap, so the icon handling that follows should not care. Writing a hand-rolled HashMap with put calls would also work, but it would break the consistency this migration is after.

Nullable getters such as getAdvertiser can return null. hashMapOf probably accepts null values the way a plain HashMap does. I should confirm that toHashMap did not drop null entries, because the reported event would change if it did. The imports of base.KeyValue and collect.MapUtils go; whether those classes can be deleted depends on other users, which still needs a look. A test should bind an ad, including one with null fields, and check the reported keys and values.